On the product "about" screen, the content setup sometimes runs again after the paragraphs are already on screen, and sometimes stops while the loading indicator is still up. The scroll-linked position also jumps when the list moves between the first item and later ones. Content should load once, and scrolling should track smoothly.

The early return in ProductAboutFragment bails out when paragraphsRecyclerView is null or when the list is visible and wholePageProgress is also visible. That is backwards. The case to skip is the finished state, where the list is visible and the progress is not. So I flip the progress check to "not visible". The setup then runs while the page is still loading and is skipped once content is shown. The null check stays as it is.

In the scroll listener, the else branch sets osPosition to overallScroll minus scrollViewTopPadding. The firstVisibleItem == 0 branch computes negative scrollViewTopPadding minus firstVisibleItemTop, which is overallScroll minus twice the padding. That is one padding off, so the value jumps whenever the first item scrolls in or out. I derive it from overallScroll the same way in both branches. A test should show osPosition is continuous across that boundary, and that the setup is skipped only when the list is visible with the progress hidden. Whatever consumes osPosition probably still needs a look, to confirm it expects this offset.